In the audio list dialog, the Host interface names don't match what implementers actually return. isLiveMode() really reports whether playback came from a download, and getCourseId2() really returns the column id. A reader seeing "live mode" or "courseId2" will misread which list is loaded and why. Rename these to say what they mean, with no change in behaviour.

Today loadData() branches on host.isLiveMode(). When it is true, it loads the whole list in one local request, getLocalCourseList(..., "103"), with no paging. Otherwise it pages through getCourseList with pageBean and the sort type. Both branches pass host.getCourseId2(). In both implementers, ClassActivity and CourseAudioActivity, isLiveMode() returns audioParam.fromDownload and getCourseId2() returns audioParam.columnId. ClassActivity also has a separate getter returning courseId, and it is probably the reason the "2" suffix came about. The names are simply wrong, and the comment above the branch repeats the "live mode" wording.

I'm renaming the interface methods to isFromDownload() and getColumnId() and fixing the comment to speak of downloads. I'll update both activities to match. Renaming on the implementer side alone would leave the dialog as misleading as before, and adding aliases would keep the wrong names alive, so a straight rename is the better choice. The returned values, request arguments and branch order all stay the same. Other implementers of Host, or callers of these methods, still need a search so the build doesn't break. A test should pin down that a download source takes the single local request path, that the normal path still pages, and that the column id reaches both requests.